The QR code on the "my QR code" screen should hold the relative code path (starting "/v1/qrcode/") with a `license_id` query parameter, not a full server address. Scanning it back from the album on the scan screen should resolve to the user's card and reach the scan handlers.

The user QR screen test currently expects the decoded content to start with the stub server's URL plus "v1/qrcode/". It takes the code id as everything after the last slash. Once the content becomes a relative path like "/v1/qrcode/<id>?license_id=…", that prefix check fails. Taking the text after the last slash would also drag the query string into the lookup in `api.scan.codes`. So I assert that the content starts with "/v1/qrcode/" and contains "?license_id=". I cut the id between the last '/' and the first '?'. The test still has to find the stored code and see "me" as its uid, and the expiry text must still read "Valid for 7 days".

A relative path only works if the scanner joins it with the configured API base. In the scan model test the boot API URL is now set to the full server URL instead of one with its trailing character trimmed. That probably reflects how the path is joined, but it needs a check. The album flow also moves into a shared helper that picks an image through the real scan activity. A new round-trip test scans the user's own code and expects a "userInfo" result whose uid is "me". The old dispatch-based album test goes away.